Right now the server accepts any particle-block update packet and applies it to whatever block position the packet names. This holds even for a player who never opened that block's screen, or who is far from it. Only a player who currently has that particle block's menu open, and is still close enough to use it, should be able to change its settings.

The handler for ParticleInformationC2SPacket takes the sender and their level, looks up the block entity at blockPos, and writes particlePosX and the other fields from nbtData whenever the result is a ParticleBlockEntity. Nothing ties the packet to the player's open container, so any client can name any loaded position and have it rewritten. The fix is to bail out early unless player.f_36096_ is a ParticleBlockMenu whose blockEntity sits at the same blockPos and whose m_6875_(player) still passes. That check reuses the menu's own still-valid rule, which probably covers distance and block removal, instead of adding a separate distance test.

The speaker packet has the same gap and needs the same guard against SpeakerBlockMenu. Tests should pin down three cases. An update with no menu open is ignored. An update naming a different position than the open menu is ignored. An update after the block has been replaced, so the menu is closed, is ignored. The existing load test refers to the open container by the field name containerMenu, so it needs updating too.